The rollback command reports "Rolledback World!" even when the world could not actually be unloaded, for example when players are still in it. The admin is told it worked while the in-memory changes are still there. Naming a world that does not exist, either as the world to roll back or as the destination, crashes the command instead of giving a clear answer. I want the success message only when the unload really happened, and "Unknown world!" whenever a named world is not loaded. Admins rely on that message to trust a map reset.

Right now `unloadMap` prints either a success line or "COULD NOT UNLOAD" to the console and returns nothing. `rollback` calls it, then `loadMap`, and has nothing to pass back. All three branches of the command, for two, three and six arguments, always send "Rolledback World!" and log it. Bukkit refuses to unload a world that still has players in it. When that happens, the sender is still told the rollback succeeded. World names are never checked either. With an unknown target, `getWorld(args[2])` is null and `getSpawnLocation()` on it throws. An unknown source name ends up passed as null to `unloadWorld`, which probably fails or throws too.

I'll have `unloadMap` return the boolean that `unloadWorld` already gives, and have `rollback` return that result. `rollback` still reloads the world either way, so its load behaviour stays as it is. Each branch then sends and logs the success message only when that result is true. When the unload fails, the console still gets the "COULD NOT UNLOAD" line, but the sender gets no message. I prefer a return value over throwing, because the unload call already reports failure this way and the branches only need a yes or no.

For unknown worlds I'll add one check near the top of `onCommand`. It fails if the command is rollback and `args[1]` is not a loaded world, or if there are more than two arguments and `args[2]` is not. Because `&&` binds tighter than `||`, the second part applies to every subcommand. So `saving off x` also answers "Unknown world!", which is what I want. A bare "rollback" with no world name would index `args[1]`. I still need to look at whether the earlier "Read the docs" check already catches that case.

The test should cover the following. The two valid rollbacks each send exactly one "Rolledback World!". `rollback a a` leaves players in `a`, so it sends nothing. `rollback x` and `rollback a x` each give "Unknown world!". `saving off x` gives "Unknown world!" before the usage text. The test helper can pass a null `Command`, since the handler does not use it.